The title and message text on the Silicon message screen do not show up, and neither does the title on the scrolling screens. The colour passed is 0xFFFFFF, which carries no alpha byte. Titles and messages should draw as visible opaque white so users can read them.

In extractRenderState, SiliconMessageScreen fills the background with 0xB0000000. It then draws the title at y 20 and the optional message 10 pixels above the vertical centre, both using colour 0xFFFFFF. That value has a zero alpha byte. The fill colour shows this drawing path reads ARGB, so the text is probably fully transparent. The fix is to give the text a full alpha byte: 0xFFFFFFFF. The same mistake sits in the title call of SiliconScrollingScreen, so I fix it there too. Other screens may pass colours to centeredText in the same RGB-only way, and those still need a look.

Setting the alpha explicitly at each call site keeps the fix small and clear. I do not add a shared colour constant. A test should check that the hub screen's state actually holds the title text at its expected position, "Silicon" at 213,20. A matching check for the message screen would be useful as well.